The declaration post fragment no longer builds against the project's current packages. It still imports the logger, the app component and the event bus from older locations. It calls the bus through short, unclear method names that the current library does not have. Its static activity accessors also declare a return type that probably does not match the activity field they return.

I want it to compile and behave as before. Tapping an attachment must still open the preview with the right list and position. Submitting a workflow of type 1, 2, 4 or 5 must still notify listeners.

Right now the fragment imports Logger2 from common, AppComponent from component, and EventBus, Subscribe and ThreadMode from a bare eventbus package. It publishes through EventBus.d().c(event) in the attachment click handler and EventBus.d().b(...) after notifyAssessPost. What d, c and b mean is unclear from their names. The sibling fragments being brought over at the same time use log.Logger2, di.AppComponent and the greenrobot bus under org.greenrobot.eventbus. This file has to follow them, or nothing links.

The key choice is what each short call maps to. In the click handler the fragment builds an AttachmentSelection with the whole list, the tapped position and the count. It marks it checked and then starts ShowPreviewActivity. The preview cannot be registered on the bus when the event goes out, because it is launched only afterwards. So the event has to be sticky: c becomes postSticky. TaskInfoFragment makes the same mapping for its preview calls, and NoticePostFragment for its department-selector call, so the three stay consistent. The WorkApplyEvent after a successful notify goes to listeners that are presumably already alive, so b becomes a plain post. Making it sticky would leave a stale apply event for any later subscriber to pick up, which I don't want.

The four static helpers, getActivityOf, getActivityForToast, getActivityForEvent and getActivityForNotice, all return declarationPostFragment.activity but declare FragmentationActivity. The field probably holds a BaseActivity from com.calritra.parent.base, so the declared type needs to become BaseActivity and the import has to come in. That is better than casting inside each helper, which would hide a mismatch. ShowPreviewActivity.start takes the result of getActivityForEvent, so I still need to check that start accepts a BaseActivity or a supertype of it. Other callers of these helpers need the same check.

Edge cases: the WorkApplyEvent is posted only when type is 4, 5, 1 or 2, and that condition must stay exactly as it is. The sticky AttachmentSelection persists after delivery, so whether the preview removes it is worth a look, but this file does not need to change for that. Any @Subscribe methods here must pick up the new annotation and ThreadMode imports. The fragment's register and unregister calls must go to the same EventBus.getDefault() instance.

A test should pin down three things. Tapping an attachment posts a sticky AttachmentSelection with the full list, the tapped position, a count equal to the list size and checked set to true, and a subscriber registered afterwards still receives it. A successful notify of type 1, 2, 4 or 5 posts a non-sticky WorkApplyEvent carrying the notifyInfo appid, and other types post nothing. The fragment compiles with the accessors typed as BaseActivity.